Opening a media link that names a collection by its slug doesn't find the collection. The router passes the slug on as if it were the collection's uuid, so the lookup fails. Links carrying a collection slug should open the right collection, or the right item within it.

Today MediaRouterActivity hands the collection slug to onMediaCollectionAppear. That feeds loadMediaCollection, then updateMediaCollection, then getMediaCollection, and ends in cmsApiClient.getMediaCollection(id), which always calls getCmsMediaCollection(uuid = id). A slug is never matched as a uuid, so no collection comes back. The router's later state.media.collection(slug) lookup then finds nothing, or at least nothing fetched by this call. getCmsMediaCollection already accepts a slug argument, so the fetch can go by slug.

I'll carry a bySlug flag, defaulting to false, down the whole chain: the view model, the state manager's loadMediaCollection, the repository, and the API client. With the default, existing uuid callers keep their behavior, and only the two router paths pass true. One thing to watch is the cache key "collection-$id". It doesn't record whether the id is a slug or a uuid, but the two rarely collide. A test should pin that a slug lookup asks the CMS by slug, and that the default call still asks by uuid.